Moving a collection point with `pxcollect point location` saves the new coordinates, but spawning keeps using the old place. The next object still appears at the previous location. After a move, the area should be recalculated so the next object spawns at the new spot.

In SpawnLocationCommand the handler sets the new spawn location on the generator, saves it, and sends the "location:" message. It never calls `cal()`. A comment there even notes that the offset command does call it after saving. `cal()` is probably what recomputes the cached spawn area, so without it the generator keeps spawning at the old block. The fix is to call `generator.cal()` after saving and messaging, matching the offset command, and to drop the stale comment. I prefer this to making `setSpawnLocation` recalculate on its own. The offset command already follows this pattern, and changing the setter could affect other callers that I would still need to check.

The test should pin down the visible outcome. I create a point with ore at 16,64,10 and wait a tick. Then I relocate it to 20,64,-20 and keep the existing checks on the message, the YAML and the info text. After waiting long enough for a respawn, the block at the new coordinates should be STONE:3 and the old spot should be AIR:0.